When a page hits a certificate error, the web view shows nothing and the page never finishes loading. The user should get a prompt to continue or cancel, and the load should resume or stop according to their answer.

Right now onReceivedSslError builds an AlertDialog.Builder with a title and two buttons. The "continue" button probably proceeds, and the other one calls handler.cancel(). But nothing ever calls show(), so no prompt appears. The SslErrorHandler is never answered, and the load stalls. The builder is also made from the application context, which has no window token and probably lacks the app's dialog theme, so showing it from there would likely fail anyway. I'll build it from view.getContext(), which is probably the hosting activity, and then call show().

There is also an edge case. If the user dismisses the dialog with back or an outside tap, neither button runs, and the handler is left waiting again. I could add a cancel listener that calls handler.cancel(). Making the dialog not cancelable is simpler and forces an explicit choice. A test should trigger onReceivedSslError on the web view's client and check that a dialog is showing and can't be cancelled. It should also check that each button reaches the matching handler call.